The exit-interstitial listener on the settings screen is written against ad types and methods with cryptic names (c.c.b.a.a.b_2, a(), a(int), d()). This makes it hard to read and tie to the ads SDK. It should use the SDK's public AdListener API under its real callback names, keeping its behaviour the same.

ExitAdListener currently extends c.c.b.a.a.b_2 and overrides a(int), a() and d(). Only a() does anything: it calls settingsActivity.finish(). Going by how LeafSettings_Main uses it, a() is the close callback, a(int) is failure-to-load and d() is loaded. The settings screen's back press shows the interstitial if it is loaded and otherwise finishes, so closing the ad is what ends the activity. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded, keeping the same bodies.

This cannot be done in this file alone. MainAdListener, SplashActivity and LeafSettings_Main move to AdListener, AdRequest.Builder and InterstitialAd in step. Otherwise setAdListener would not accept this class. A check should confirm that closing the interstitial still finishes the settings activity, and that a load failure or a successful load does nothing.